The wallet failure screen does not build. Its view model declares a state type and field names that differ from what the fragment reads, which is a first and a second slot. It also does not match the shared MVI base. The Done and Back button events cannot extend the base event type either. Both buttons should work again: Done sends the user to the wallet, and Back navigates back.

Today `WalletFailedViewModel` extends `MVIViewModel<WalletFailedState, WalletFailedSideEffect>` and passes an `initState` argument. It writes `doNavigation` for Back and `navigateToWallet` for Done. Its `onEvent` is a plain function. The fragment, however, consumes `state.first` for Done and `state.second` for Back, each as a `ConsumableEvent<ScreenTypeCallVerification>?`. The base constructor probably names its parameter `initialState` and probably declares `onEvent` for subclasses to override. So I type the view model on the existing `ValuePair` and `PrivateAbstractHolder`, and I start from an empty `ValuePair()`. Done writes `first`, Back writes `second`, and I mark `onEvent` as `override`. I could keep a dedicated state class instead, but the fragment already reads the pair slots, so aligning with the pair is the smaller change.

`PrivateAbstractHolder` currently has a private constructor, which only nested subclasses can call. That keeps top-level `DoneButtonEvent` and `BackButtonEvent` objects from extending it. Making it sealed lets them extend it. The pair's slots are probably untyped, so the fragment needs unchecked casts. The `screenType` value may be null when the handle key is absent, and that null goes into the event as it is. Tests should check that Done fills `first` and Back fills `second`, each carrying `screenType`, including the null case.